The splash screen's page-change listener is written against an unclearly named support-library interface (`ck`) with single-letter callbacks. It should use the standard ViewPager page-change listener contract, so swiping splash pages still moves the cursor, and the code builds and reads like other pager code.

Right now `SplashPageChangeListener` implements `ck` through three callbacks: `a(int)`, an overloaded `a(int, float, int)`, and `b(int)`. Only the single-int `a` does any work. It calls `activity.moveCursor(position)` and stores `currentPosition`. The other two are empty. Because the names are unclear, the code is hard to follow, and it depends on a type that is not part of the public `ViewPager` API. The newer tab widgets implement `ViewPager.OnPageChangeListener` directly, and the splash listener should do the same.

I map each callback by its signature. The `(int, float, int)` overload becomes `onPageScrolled`. The single-int `a`, which does the cursor work, becomes `onPageSelected`. `b` becomes `onPageScrollStateChanged`. The body logic stays as it is. The risk is swapping the two single-int methods, because then the cursor would move on scroll-state values instead of page indices. A test should swipe through the splash pages and check that the cursor and `currentPosition` follow the selected page. Where `SplashActivity` registers this listener on its pager still needs a look, to confirm it accepts the standard type.